When the video detail or compilation page is opened with a params JSON that omits fields such as page, index, videoId, the video list or the collection and topic fields, it can fail on missing values. Missing fields should read as the first page, the first video, and no collection or topic, so partial launches still open.

Today BenVideoDetailParams leaves page, index, videoId, videoList and the collection and topic strings null when the caller's JSON omits them. Consumers such as BenCompilationVideoActivity call videoDetailParams.page.toInt() and index.toInt() on them. They also pass collectionId and collectionTitle straight to queryCollectionFavorite, whose comment says it is sent with empty strings when there is no collection. A launch that sets only a topic or a single video therefore probably hits null handling it never expected.

I prefer field initializers over null checks at every call site. The class doc says it is built from JSON, and Gson (probably what parses it) keeps initializer values for absent keys when a no-arg constructor exists. So the defaults of "1" for page, "0" for index, empty strings and an empty list become the single point that defines "unset". order, rTime and classId stay as they are. A test should open the compilation with minimal params and check it loads the first page and first video without erroring.